Several screen tests, including CommonProblemsActivityTest and those for the emergency rescue list and the maintenance score list, each act out by hand the same thing: the network goes away, then a pull-down on a SwipeRefreshView. Every copy needs the connectivity shadow, a reflective read of the layout's private listener field, and a block of imports. I want that one scenario written once and shared by these tests, so that the tests read as what they check and stay in step if the scenario changes.

Right now the no-network pull test in CommonProblemsActivityTest clears the active network through the ConnectivityManager shadow, calls setRefreshing(true) on the SwipeRefreshView, and then pulls the OnRefreshListener out of the layout's "mListener" field with ReflectionHelpers and invokes onRefresh. The emergency rescue and score list tests carry the same four lines, except that their comment names the screen's listener where this one names the page's. The reflection on a private field name is the fragile part, and having it copied into each test means a change to it has to be repeated in every file. MaintenanceWorker already holds the shared sign-in and screen-opening setup for these tests, so I'm putting a static pullWithoutNetwork(SwipeRefreshView) there. It gets the ConnectivityManager from the view's own context, so callers pass only the swipe view and not the activity. That works here because the view's context is the activity, which is how the test already gets the screen.

After that, the test keeps only the finding of the view and its assertions: the toast text equals R.string.notNet, and the indicator is no longer refreshing. Its imports of Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers go away, and MaintenanceWorker is imported. In MaintenanceWorker I add the connectivity, SwipeRefreshLayout, ReflectionHelpers and SwipeRefreshView imports. The ElevatorFileActivity tests drive real touch events on a PullToRefreshListView, not this layout, so they get their own private helper and stay separate from this one.